The three-dots loading animation stops looping once the view has been detached and reattached, for example when it is scrolled off screen and back, or when a screen is revisited. After reattaching, the dots animate one pass and then freeze. They should loop continuously whenever the view is attached to a window.

Right now onDetachedFromWindow calls removeAllListeners() on animatorSet before cancel(). That does stop onAnimationEnd from restarting the set on a detached view. But it also permanently strips the listener that provides the loop. When onAttachedToWindow later calls start(), the set runs once and nothing restarts it. Any other callbacks registered in setupAnimations are lost as well.

I'd rather keep the listener in place and gate the restart on a boolean, isLooping. On detach I clear it before cancel(), because cancel() fires onAnimationEnd and the guard has to be off by then. On attach I set it back to true before start(). In onAttachedToWindow the existing cancel() runs while the flag may still be false after a detach, so that cancel won't trigger a stray restart. A test should attach, detach, reattach and check the animation keeps restarting past a single pass. It should also check that nothing restarts while the view is detached.